The free video call screen is out of step with the shared utilities and models the rest of the app now uses. It still points at the old image-loading helper, the old names for the user's intro-video field, the old activity-liveness check and the old callback method names, so it no longer lines up with the call screen, the baby list or the profile page. Bring it in line with those shared pieces so the project builds again. Nothing the user sees should change: the intro video, background image, avatar placeholder and silent handling of a failed profile fetch should all behave as before.

This fragment shows a peer's intro video when canUseVideo allows it. Otherwise it uses the first non-empty entry of a comma-separated avatar string as the background image. It fills name, age and country from the arguments bundle and loads the avatar with a default placeholder. Then it requests the peer's UserDetail through an ApiCallback2. A null response or a dead host activity goes to the local error handler, which is empty. Only a good response reaches showInfo.

The problem is that every outside dependency here uses a name the neighbouring screens have moved away from. CallActivity already reads the video from getVideoIntroduction, checks isActivityDead, and implements onApiError(int, String) and onNetworkError(String). BabyFragment and MineFragment import ImageLoader from app.util and call onApiError and onNetworkError. This file still imports app.chat.core.util.ImageLoader, calls getVideoUrl and isActivityInvalid, and overrides onError and onFailure. Once the shared types settle on the new names, it will not compile.

I could add old-name shims to the shared classes, but that keeps two vocabularies in use. I would rather move this caller over, as the other screens are being moved. So the import becomes app.util.ImageLoader. The plain URL load becomes loadImage and the placeholder load becomes loadImageWithPlaceholder. The resource-image variant BabyFragment uses does not apply here. The liveness check becomes BaseActivity.isActivityDead. The two overrides become onNetworkError(String) and onApiError(int, String), and the early-return path in onSuccess calls onNetworkError. That matches the single-string handler it called before, and the stale comment naming onError gets the same rename.

canUseVideo and the playback call have to read the same field. I switch both to getVideoIntroduction together. Otherwise the emptiness check could pass on one field while Uri.parse gets null or empty text from the other. The isDisabled check in canUseVideo stays in front of the field check. Behaviour should stay the same everywhere else too. An empty avatar entry is still skipped, missing bundle keys still produce " , 0", and a failed or null fetch still leaves only what came from the arguments. I should still check that the new ImageLoader methods take the same argument order (context, url, optional placeholder, target) and use the same caching as the old helper. Any other callers of the old helper or the old UserDetail getter will need the same treatment.

A test should cover four things. A UserDetail with a non-empty intro video, for a user who is not disabled, makes the texture view and overlay visible and starts playback with that URI. An empty intro video falls back to the first non-empty avatar entry as the background image. The avatar is loaded with icon_defult_photo as the placeholder. A null response, or a finished activity, never reaches showInfo and does not crash.